The view binding classes for the new-resources item, the other-item layout, the other-project order edit screen, the goods item and several more look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a binding has to guess. I want every lookup in these bindings to go through the clearly named `ViewBindings.findChildViewById`. Views must be found, null-checked and reported as missing exactly as they are today, with no change in behaviour and nothing else in the bindings touched.

Today the `bind` method in `ItemNewResourcesInfoBinding` sits inside a labelled `missingId` block. For each expected child it sets `id`, calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local such as `LinearLayout content`, `ImageView ivAdd`, `View lineCheckinTime` or `TextView tvStartTime`. If the result is null it breaks out of the block, and the code after the block uses `id` to report the first missing view. The other bindings follow the same pattern. `ItemGoodsInfoBinding` is slightly different: it passes the resource constant directly, for example `com.jaltevex.android.R.id.et_money`, but it still assigns that same constant to `id`.

The problem is readability, not behaviour. `a` is an unclear name for the one call that every binding depends on. Because the result goes directly into a typed local, `a` has to be generic in its return type. The named helper I am switching to, `findChildViewById`, probably has the same shape: a `rootView` and an id go in, and a typed view or null comes out. I still need to check its signature in the `ViewBindings` class the project resolves, so that the assignments to `LinearLayout`, `ImageView`, `TextView` and plain `View` compile without casts.

I am renaming only the call site. The control flow stays the same, including the `missingId` label, the null checks, the order of lookups and the reuse of `id` for the error path. I considered rewriting the bindings to use `rootView.findViewById` directly, but that would move away from the helper every binding shares, and it could change how the lookup is scoped. Keeping the same helper and using its descriptive name is the smallest change that fixes the problem.

Some ids come from other modules' R classes. In this binding `iv_add`, `tv_end_time` and `tv_start_time` come from `com.zhy.http.okhttp.R`, and `tv_num` comes from `com.jaltevex.common.R`. `ItemGoodsInfoBinding` has a similar mix. Those sources and the comments explaining them stay exactly as they are. I will resist the urge to tidy them in the same pass, because changing where an id resolves from is a real behaviour change and belongs in its own piece of work.

This has to be done everywhere `ViewBindings.a` is called, not only in these four bindings. Any binding left on `a` keeps the unclear name alive. If `a` is later removed, those leftovers stop compiling. I will search the whole project for remaining calls. Whether `a` itself can be deleted afterwards depends on whether anything else calls it, and I still need to check that.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the expected view type. It should also confirm that the views tied to the cross-module ids, such as `ivAdd`, `tvEndTime`, `tvStartTime` and `tvNum`, resolve to the correct children. A second case should bind a root view with one expected child left out and check that the reported missing id is still that first absent view. That proves the `break missingId` path and the `id` bookkeeping are unchanged.